The armor registration classes (Poland, France9, United Kingdom, USA, the generic war armor and others) wrap each piece's supplier in an explicit cast to Item, and not even in the same place. Some cast the new ItemArmor before the builder chain. Others cast the parenthesised result after setRegistryName. This adds noise and makes otherwise identical blocks look different. I want these suppliers to read cleanly and consistently across all armor classes. Every piece must keep its material, slot, unlocalized name, registry name and creative tab.

Each armor class builds one ArmorMaterial and then adds four suppliers to elements.items, one per EntityEquipmentSlot. All use render index 0 and differ only in slot and name. In this Poland class the supplier casts the freshly built ItemArmor to Item before calling func_77655_b, setRegistryName and func_77637_a. In the war, United Kingdom, USA and France9 classes the cast instead sits on the parenthesised result of setRegistryName. Either way the cast only widens to Item. ItemArmor already is an Item, and the chained setters probably already return an Item-typed value, so the casts add nothing.

I plan to drop the cast and the extra parentheses so the chain runs straight from the constructor to func_77637_a. That gives every class the same plain shape. I could instead move the cast to one agreed position everywhere, but that keeps redundant noise. I could also pull the four calls into a shared helper, but that reaches well beyond a tidy-up. The arguments to each call stay exactly as they are, so names, slots and tabs should not shift.

The one risk is typing. If any setter in the chain returned something other than an Item subtype, the supplier would no longer match elements.items. A clean compile settles that. I also need to check whether the Item import is still used elsewhere in each file, for example in client-side model registration, before deciding whether to keep it. For testing, the project has to build, and each helmet, body, legs and boots piece must still register under the same registry name and appear in the same creative tab.